Several methods in the ad SDK carry a stray "2" suffix: the luid getter and setter, the language lookup, the price and remote-config requests, the price setter, and the LTV day report. The names look like leftovers and read poorly. They should be renamed to their plain forms so call sites stay readable, with no change in behaviour.

Today the configurator hands the caller's luid to LuidManager through setLuid2. It then falls back to getLuid2 when builder.luid is empty, and reads the language through DeviceInfo.getLanguage2. The suffix has no meaning. Nothing else in these names marks a second variant, so the plain names getLuid, setLuid and getLanguage say the same thing more clearly. It is unclear why the suffix was there at all. I rename these methods rather than adding forwarding wrappers, because wrappers would keep both names alive and add clutter.

The order of calls must stay exactly as it is. setLuid runs before the empty check, and it ignores empty values, so the fallback still reads back whatever LuidManager holds. The same rename runs through requestPrice, requestRemoteConfig, setAdConfigPrice, haveFeedNative and uploadDaysReportLtv. Every caller across the project has to move with them, including files I have not opened yet. I also need to check that no existing getLanguage overload or plain-named method clashes with the new names. A compile plus the existing config and luid tests should confirm that behaviour is unchanged.